When a bill check result built with fail(index, reason, code) is converted into validation messages, the same reason text comes out twice for that index. It is produced once from the fail info map and again from the enum-and-reason map. Users then see duplicated error messages for a single failure. Each distinct reason should appear once per index. Separate reasons that an error info lists should still each produce their own message.

Today the conversion first walks failInfoMap and adds a BillValidationMessage for each reason at its index. Then it walks failEnumAndReasonMap, flattens every OtBillValidateErrorInfo's getFailReasonList, and adds another message for each reason. A result recorded through fail stores its text in both maps, so that reason yields two messages. The existing comment admits this outright. getValidationMap then groups by index and produces two infos, one with code "OT_CHECK" and one with an empty code, so the "C1" code is lost either way.

The simplest fix is to skip a reason in the second pass when failInfoMap already holds the same text at the same key. I look up the list for entry.getKey() once per entry, guarding against failInfoMap being null and against no list at that key, and I filter the flattened reasons against it. I keep the first pass untouched, so the message built from failInfoMap stays the one that survives. One alternative is to stop fail from writing into both maps, but other readers of those maps probably depend on both entries, so I'd rather not change how the maps are filled. Matching is by exact string and by index only. The same reason at a different index still produces its own message. Distinct reasons [a, b] on one info still give two messages.

The javadoc on getValidationMap must now say index 2 maps to one info with code "OT_CHECK". A test should pin down that fail(2, "x", "C1") converts to exactly one message at index 2. It should also check that an info with reasons [a, b] at index 4 still yields two messages.